HomeStatusImpl still casts sequence lookups to Sequence by hand, although the lookup helpers now return the requested type directly. These redundant casts clutter the code and draw compiler warnings. The calls should read cleanly, with the same behaviour as today.

In HomeStatusImpl, two places fetch a sequence by UID and cast the result explicitly to Sequence. One is the loop over sequencesToPlay, which passes sequenceAdmin.getItemByUid(uid) to executeSequenceToPlay. The other is existSequence, which calls FIUtils.getItemByUid(uid, Sequence.class, bundleContext). Since no other source file changes with this one, the project must already compile without the casts. That means both lookups probably already return the requested type through generics: FIUtils takes Sequence.class to fix the type, and sequenceAdmin is probably typed to Sequence. So the casts do nothing except raise redundant-cast warnings. I'll drop them and leave the calls otherwise unchanged.

Behaviour stays the same. A null result passes through a cast unchanged and still reaches the null check in existSequence. It also still reaches executeSequenceToPlay, which the comment there says skips UIDs that no longer resolve. The try block around the FIUtils call is left as it is. A check that the file compiles cleanly is enough. A test asserting that existSequence returns false for an unknown UID and true for a known one would confirm that nothing shifted.